Two problems make the editor unreliable. First, saving goes ahead without asking for storage permission whenever only one of the read and write permissions is granted. Then the save fails. Second, after the text dialog closes, the typed text sometimes does not show up on the photo. The editor should ask for permission unless both are held, and confirmed text should appear every time.

In the save handler, the permission request only happens when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, because the two checks are joined with &&. If just one is missing, the code skips the request and opens the save path without the access it needs. The condition should use ||, so the request fires whenever either permission is missing. The existing comment already says the save dialog opens only once both are granted.

onSelectText starts a new Thread to call photoSorter.loadOne with the cached text bitmap, then calls invalidate right away. The redraw can run before the item is loaded, and loadOne also touches view state from a background thread. The text dialog's SaveTextTask calls back from onPostExecute, which runs on the UI thread. So I can call loadOne directly there and invalidate afterwards, with no thread and no join. If the cache lookup returns null because the drawing cache was empty, loadOne still receives it, so it probably needs a look to confirm it copes with null. In the same change, SaveTextTask moves building the drawing cache into onPreExecute, since that view work belongs on the UI thread. Tests should grant only one permission and check that a request is still made. They should also check that the text item is present once the dialog closes.